The delivery fees map has fallen out of step with the store and delivery-fee models. It reads fields that no longer exist there, so it breaks once those models change. The store marker and the circular fee areas need to plot from the current coordinate fields, and the toolbar and status bar should take the store's secondary colour, not its main colour.

Right now showDeliveryFees paints the toolbar and status bar with storeModel.color. It places the store marker from deliveryFees[0].storeLatitude and storeLongitude. For each "CIRCLE" fee it builds bounds from fee.radius, fee.latitude and fee.longitude. The data models are being reshaped elsewhere: the fee coordinates now appear as storeLat/storeLng and centerLat/centerLng, and the store exposes secondary_color. That means these accesses have to follow. I'm keeping the fix to renaming the accessors. A local mapping layer that keeps the old names would only hide the new shape of the model.

The logic around them stays as it is. A circle still expands the bounds only when radius, latitude and longitude are all non-null. The store marker still force-unwraps its coordinates when hideStoreLocation is false, so a fee without store coordinates would crash as it does today. I'm not changing that here. I still need to confirm that secondary_color is always filled in or that parseColorSafe handles a missing value, because the toolbar colour now depends on it. A test should check that the marker and circle bounds come from the new fields and that the toolbar uses the secondary colour.